The native-ad code still refers to AdMob types by short unclear names (the `k` ad type, its `k.a` listener, the `a5` implementation, request and listener classes), and destroys ads through casts and `RemoteException` handling. It should use the public Google Mobile Ads types (`UnifiedNativeAd`, its loaded-listener, `AdListener`, `AdRequest`) so the code reads clearly, compiles against the real SDK, and can be tested.

Right now `FacebookNativeAdListener` keeps a field of type `k` called `fallbackListener`. On `onError` it passes that field, along with the container and context, to `NativeAdHelper.loadAdmobNativeAd`. The name is misleading, because the helper's parameter is the ad the container currently shows, the one to destroy once a replacement arrives. It is not a listener. So I am renaming the field to `oldAd`, typing it as `UnifiedNativeAd`, and updating the `onError` comment to match. The fallback still reuses what came in at construction and does not retry Facebook.

This only works if the whole chain moves at once. `NativeAdHelper.loadNativeAd`, `loadAdmobNativeAd` and `populateNativeAdView` take `UnifiedNativeAd`, `loadAdmob` takes its loaded-listener and an `AdListener`, and the request is built with `AdRequest.Builder`. `NativeAdRenderer` and `NativeAdRendererFallback` implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and call `oldAd.destroy()` directly, so the cast to `a5` and the `RemoteException` logging go away. The null check on `oldAd` stays. Whatever constructs `FacebookNativeAdListener` probably passes a `k` today and needs a look. A test should confirm that a renderer destroys the ad it was given at construction, not the newly delivered one. It should also confirm that the banner's ad unit id can be read through the real `AdView` type.